The rule classes in app.braille.rules, such as ThemselvesRule, still depend on the learning module's types: the rule builder nested in BrailleSign and the display mode nested in SignDisplay. Rule definitions should depend only on the braille core package, so the rules no longer reach into learn-specific classes. Each rule's text, contraction, cells, position and display setting must stay exactly as they are.

ThemselvesRule receives a builder in invoke, casts it to BrailleSign.RuleBuilder, and then sets the text "themselves", ContractionType.SHORTFORM, ThemselvesCells, WordPosition.STANDALONE and SignDisplay.DisplayMode.SHOW_USAGE_RULE. ContractionType and WordPosition already come from app.braille.core. The builder and the display mode are the only things still pulling the rule into app.braille.learn.core. I am pointing the cast, the addRules parameter and the display-mode reference at app.braille.core.RuleBuilder and DisplayOptions.DisplayMode. I am not keeping aliases in the learn package, because that would leave the dependency in place. The builder calls and their values stay the same.

The same edit has to go into every sibling rule: DayRule, OundRule, ChildrenRule, AlthoughRule, NecessaryRule, AnceRule, AltogetherRule and the others. Whatever calls invoke must now pass the core RuleBuilder, or the cast throws ClassCastException, so those call sites still need a look. A test should build each rule and check that its text, contraction, cells, position and SHOW_USAGE_RULE display mode match what they were before.